The resumable media upload path in the chat upload response handler does not build against the public OkHttp and RxJava APIs. It calls methods with unclear one-letter names on the client builder, request builder, headers and media type. The client timeout call passes only a time unit, with no duration. It also refers to a service helper and a subscriber type that no longer line up with the service. The handler should build again and keep its behaviour: a 5-minute write timeout, an empty POST that opens the resumable session, retries, and the same observer wiring.

Today the consumer throws ApiRequestException on an unsuccessful response, then reads the Location header. When headers contain "upload-resumable", it derives an OkHttpClient from ApiHelper's shared instance and builds an empty POST to that location with x-goog-resumable: start and the media's content type. It wraps the call in an Observable with retryWhen(ExponentialBackoffRetryDelay(5, 2000)), flatMaps into ResumableUploadFunction, and stores the disposable on the service. The trouble is that most of these calls use unclear names such as a, b and headers().a, which are not the documented methods. The client line passes TimeUnit.MINUTES with no amount, so the timeout it means to set is unclear.

I'll use the real API names. For the client I'll use newBuilder().writeTimeout(5L, TimeUnit.MINUTES).build(), which matches what FileUploadOnSubscribe now does for the PUT, so both legs share one timeout policy. For the request I'll use url and header. header rather than addHeader is fine because only one x-goog-resumable value is sent. I'll also use MediaType.parse, build, and headers().get("Location"). The anonymous ObservableOnSubscribe needs `throws Exception`, which the interface allows but does not require, to let the helper throw. The helper it calls becomes SendChatService.executeUpload. subscribeWith on an Observable needs an Observer, so the inner class is UploadObserver. SendChatService has to expose both names. I still need to check that, and also the new SendChatService$1 reference in ResumableUploadFunction.

There are two edge cases. MediaType.parse returns null for a malformed type string, and RequestBody.create accepts a null type, so the body stays empty and gets no content type. The null-Location branch still ends without setting an id or status. Tests should do four things. First, point a mock server at the resumable location and assert one POST with x-goog-resumable: start and a zero-length body. Second, check the derived client's write timeout is five minutes. Third, check that a failing response raises ApiRequestException carrying the message. Fourth, check that a missing Location leaves the message untouched.